In the notification answer receiver, the local variable that holds the true-answers-to-learn threshold is called requiredForSecondary. That name suggests it only matters for secondary progress, but it is the general learning threshold. It should be renamed to match what it holds, so readers are not misled.

Right now the receiver reads prefs.getTrueAnswersToLearn(context) into a local called requiredForSecondary. After a correct answer adds stagesForBonus to newStage, it compares newStage against that value to choose between R.string.answer_correct and R.string.answer_next. The secondary flag is a separate local, secondary, and it selects which stage field gets updated. The threshold, though, is not specific to secondary progress. The current name suggests a link that the value does not have, and the nearby comment about the threshold reads more clearly once the variable is named after its preference.

I'm renaming the variable to trueAnswersToLearn, which matches the getter. I'm not adding a separate secondary threshold, because only one preference exists. The change is purely a rename: the comparison stays strictly less-than, and the preference read and both string resources stay the same. So there is no behavioural edge case, and no test change is needed beyond checking that the code still compiles. I still need to search the rest of the function for any other use of the old name.